The generated serializers for Kunjungan and the other records (Gerak, PesanHt, Progres, and more) refer to the primitive string, int and boolean serializers by opaque names: z0_2.a, c0_2.a and f_2.a from the yb package. A reader cannot tell which serializer each slot in childSerializers or each nullable read and write uses without tracing those classes. They should be referred to by their real kotlinx.serialization names instead, so that the element-by-element serializer tables can be read and reviewed easily. The serialized format and behaviour must stay exactly the same.

Today Kunjungan's childSerializers builds a 19-entry array from three primitive singletons whose types are only known as z0_2, c0_2 and f_2. They are read through their static field a. Index 0 gets the int one and index 11 the boolean one. Most of the other slots get the plain string one. The nullable slots wrap the string serializer through o8.w.a. In deserialize, the nullable fields rombongan, keperluan, pengirim, dikirim and siapPada are read with composite.q and the same string singleton. serialize writes them back with composite.u behind a null-or-y check. Nothing here is wrong, but the tables are hard to check against the field comments. Those comments already talk about "string, int and boolean instances".

The need is readability. From how these singletons are used, z0_2.a is the string serializer, c0_2.a the int and f_2.a the boolean. These are the internal primitive serializers that kotlinx.serialization exposes as StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. GeneratedSerializer is already imported under its proper kotlinx.serialization.internal name, so the same convention fits the primitives.

I could add local aliases or helper constants to hide the odd names. That would leave the odd types in the imports and add indirection. Importing the named classes directly is the smallest change that makes every call site self-describing. I keep the local variables stringSerializer, intSerializer and booleanSerializer, and type them with the real classes, so each entry in the array still reads naturally. The o8.w.a wrapping, the n0_2/p0_2 imports and the mask bits are outside this change and keep their current form.

The edge I care about is identity. The same instance must still be shared across slots, and the nullable wrappers must still wrap the string serializer rather than int or boolean. Swapping a.k.a. names must not shift any index. The q and u calls for indices 2, 3, 12, 13 and 15 keep their indices and only change the serializer reference. Defaults such as the check against "" for tamu and the plain p writes for berjalan and sudahSiap are untouched. If z0_2.a were ever not the same object as StringSerializer.INSTANCE, the encoded output could differ. I'll confirm that mapping before relying on it rather than assume it.

The same three imports appear in Gerak, PesanHt and Progres, and probably other serializers too. They all need the identical replacement in imports, childSerializers tables and every q/u call. Gerak also has a comment that mentions "plain z0_2.a entries", which should be updated to the new name so it doesn't go stale. After the sweep, I'll search for remaining uses of yb.z0_2, yb.c0_2 and yb.f_2 to be sure none is left dangling with a missing import.

A test should round-trip a Kunjungan with every nullable string set and then with all of them null. It should check that the encoded JSON and the decoded object are unchanged from before. It should also assert that childSerializers still returns 19 entries, with the int serializer at 0 and the boolean at 11, plus the nullable string wrappers at 2, 3, 12, 13, 15 and 18. Similar round-trips for Gerak, PesanHt and Progres would catch a mis-mapped singleton anywhere in the sweep.